The visit list panel still calls the visit buttons by their old method names, so it no longer matches the button classes it uses. It should configure its visit and top-visit buttons and reset pooled buttons through the same calls the clan members panel uses for the identical layout. The visit list then builds again and behaves the same as the members panel's visit menus.

VisitListPanel sets up visitButton and topVisitButton with setTitleSize(22, 3) and setIconPosition(170, 110), and with 22f/50f and 170/160 for the top button. ClanMembersPanel sets up its visitMenu and kickMenu with exactly these numbers, but it calls setVisitPosition and setPanelSize. So the first pair really places the visit element and the second pair sizes the panel, and the old names were misleading. ActionButton3 now overrides setExtraText, which updates the panel and then calls setIcon on its inner button. I therefore route pendingNames through setExtraText instead of setNames. Where a pooled button is reused in the list loop, and for lastEntry on clear, the reset becomes clearActions() instead of setActive(true) and release(). I still need to confirm that clearActions gives the reset these spots expect.

I keep every argument value the same and only change which call receives it, so the layout stays as it is. The other way would be to add back the old method names as aliases on VisitPanel. That would leave two names for one operation, and ClanMembersPanel has already moved to the new ones. Any other callers of the old names probably need the same update, so I'll search for them. A test should build the panel with a few entries and check that button positions, panel sizes and the extra text match what the clan members panel produces for the same inputs.